When unzipping the database fails partway through an entry, the output file stream for that entry is never closed. A file handle leaks and a half-written file may be left locked. Any exception during extraction should still release the output file.

UnzipDatabaseTask opens a ZipInputStream over the zip file and declares FileOutputStream fos inside the try block. It writes each entry's data through fos. The finally block only closes zinStream. If reading or writing throws before fos is closed in the normal path, the catch prints the stack trace and the stream is simply dropped. The exception could be an IOException or anything else caught by the broad Exception handler. That leaks a descriptor until garbage collection, which is poor behaviour for a background Runnable.

I'm keeping the existing pattern rather than moving to try-with-resources, which would mean restructuring the per-entry loop. I'll hoist fos next to zinStream and initialise it to null. In finally I'll close it with its own try/catch for IOException before closing zinStream, so a failure closing one stream doesn't skip the other. If the normal path already closes fos, closing it again is harmless for FileOutputStream. I still need to check whether fos is reused across entries, because only the last one is tracked. A test should force a failure mid-extraction and assert the output file can be deleted or reopened afterwards.